The favourite-refresh helpers at the bottom of SearchActivity, both the private instance methods and the static wrappers, put their opening brace on its own line. The rest of the class, like most Java in the project, puts the brace on the declaration line. The mismatch makes the file harder to scan and creates noise in later reviews. Bring these methods in line with the prevailing brace style without changing their behaviour, their signatures or how callers reach them.

Right now the private methods refreshLiveFav, refreshVodFav and refreshSeriesFav each notify their adapter (liveAdapter, vodAdapter, seriesAdapter) that the item at the given position changed. Each then writes the current favourite names from RealmController into prefHelper. The public static wrappers forward to those private methods so other classes can trigger a refresh. The "UnFav" variants call the same refresh as their "Fav" counterparts. All nine declarations open their brace on the next line, and the methods above them in the class do not.

This is purely a formatting change. I move each opening brace up onto the signature line and leave every body exactly as it is. I am deliberately not touching the logic. The UnFav wrappers being identical to the Fav ones is odd, but merging them or changing what they call would alter behaviour and is outside this cleanup. I could also reformat the whole file, but that would bury the intent. I keep it to these methods, and the other files being reformatted probably follow the same rule.

Because nothing changes semantically, no callers need updating. The static signatures that take a SearchActivity and a position stay identical, so code reaching in through them is unaffected. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that any existing tests covering favourite toggling in search still pass. A reviewer should only need to confirm that the changes touch whitespace and brace placement alone.